The imports in this test file are out of alphabetical order. The models and utils imports sit ahead of the gui.fragments imports. That breaks the project's import ordering convention and makes import-order checks or IDE "optimize imports" produce noisy changes. The imports should be sorted correctly, with no change in behavior.

The test file imports several classes under com.weltanor.drivingschool. In the current block, RequestParameters from the models package and CallSource from the utils package come right after LoginController from controllers. They come before the two gui.fragments imports, FragmentInstructorProfile and FragmentInstructorMelrivelPaymet. Lexically, "gui" sorts before "models", and "models" sorts before "utils". So those two lines are out of place, probably left behind when the imports were added by hand.

The fix only moves the models and utils imports below the gui.fragments ones. That keeps the order AppRun, R, apiSwagger, controllers, gui, models, utils. No import is added or dropped, and the org.junit imports after the blank line stay as they are. This is purely cosmetic. Compilation and test behavior stay the same, so no new test is needed. If an import-order lint exists, it should now pass on this file.